The modifier world tests each keep their own copy of a fixed world bounding box, -64..64 on x and z and -64..320 on y, and repeat the same "get all entities of this class inside the box" query against the player's level. The mob and player test classes do the same, and some also repeat the "spawn a mob at x, z" and "find mobs tagged by a modifier" helpers, one of them with a different box. Entity lookup and spawning in these tests should go through one shared test-game facility, so the tests stay short and all use the same search area.

In this world-modifier test class, the file-level `WORLD` AABB exists only for entity lookups. There are three call sites. `PrimedTnt` uses `getEntitiesOfClass` with an always-true predicate. `Mannequin` uses the same form. Evil rain uses `level().getEntities(player, WORLD)` and then filters by y == 79 and by type. The mob and player test classes repeat this box, and the part-3 mob tests query with `new AABB(-99, 0, -99, 99, 99, 99)`. Each class has grown its own version, and the bounds drift between them.

I'm relying on `TestGame` offering `entities(Class)`, `spawn(EntityType, x, z)` and `tagged(id)`, which the sibling test classes also use. Here I replace the three queries with `game.entities(...)`, then drop the `WORLD` constant and the `AABB` import. In the evil rain test, `player` was only used for the lookup, so that local goes too. One edge case: `getEntities(player, WORLD)` excluded the player, while `entities(Entity.class)` probably returns every entity, the player included. The y == 79 plus ItemEntity/FallingBlockEntity filter already rules the player out, so the expected count of one stays right. The helper's search bounds should still be checked so that rain at y 79 and entities near the origin fall inside them.

I'm not adding a private helper in this class, because the same need shows up across several test classes. The mob and player tests make the same switch, and there `tagged` returns plain entities, so callers cast to `Mob`. The tests keep their assertions unchanged. What they should still pin down: a primed TNT that dies within 80 ticks, the echo mannequin's scale and position, and exactly one rain entity at y 79.